The location-switch logging task builds its request URL and sets up its API client through names that are being reorganised across the networking layer. It needs to point at the renamed API service and base host so it keeps compiling and logs to the same endpoint.

Today, in its default branch, the task calls BaseApi.getInstanceOfType10() and builds the logSwitchLocationInfo URL from ApiServer.host. The networking names are being tidied across the project, and other files are getting the same kind of rename, such as storage paths in AppConstants. After this, the instance getter belongs on ApiService and the host lives on BaseApi as baseHost. So I switch the ApiServer import to ApiService, call ApiService.getInstanceOfType10() for its side effect as before, and append BaseApi.baseHost. The BaseApi import stays.

I don't add a new way to get the host. The branch that writes a bug report and returns stays as it is, and so do the path and the hash-map fields. Any other callers of ApiServer.host or BaseApi.getInstanceOfType10 probably need the same update, and I still need to check for them. A test should pin down that the built URL is "https://" plus the configured host plus "/api/mobile/3.0/logSwitchLocationInfo".